When a user has not agreed to personalised ads, the ad request built for them may not register our test devices, so a development phone could be served live ads rather than test ads. The existing test only checks that such a request is built at all, so it would not catch this. Non-personalised requests should keep the same test-device list as personalised ones, and a test should prove that they do.

GoogleMobileAdsHelper.getAdrequest(realAds, personalised) returns null when real ads are off and otherwise builds an AdRequest. The current test for the (true, false) case only asserts that the result is non-null. That passes even if the non-personalised branch builds its request without the test devices that the personalised path presumably adds. How each branch assembles its builder still needs a look in the helper. If only one branch adds the devices, I will move that step to a point both branches share, so the two lists cannot drift apart.

The test has to check that the test devices really are there. AdRequest has no public getter for its device set that I can call without a Context and a device-id hash, so I will read its private field with Robolectric's ReflectionHelpers.getField. The field is mTestDevices, typed as a Set of String. I will assert that it contains the known id 0A9313DFE68E44C626FAC8564556B51B. That ties the test to the SDK's internal field name, so an SDK upgrade that renames the field will break the test loudly instead of letting it pass silently. I accept that trade. The checks on the null case, the personalised case and the error-message names stay as they are. I am adding a comment stating why the non-personalised case matters.